The view-model factory helpers declare and accept providers through an unclear type name, `k.a.a`. Nobody reading or calling them can tell what it means. I want them to use the standard `javax.inject.Provider` type, so the signatures are readable and the code matches what Dagger/Hilt callers expect.

`LoginWithEmailViewModelFactoryProvider` implements `k.a.a` today. Its static `create` takes a `k.a.a<AccountInformationRepository>` and passes it straight into a new `LoginWithEmailViewModelFactory`. The name `k.a.a` says nothing about the contract. The same pattern repeats in the other factory helpers: register, visa apply, profile, cart, flight, world clock, location and check-update. The Hilt reentrancy check also tests against an unclear `i.b.d` where it means `dagger.internal.MemoizedSentinel`.

The fix is to spell out `javax.inject.Provider` in both the `implements` clause and the parameter type. I'll use the fully qualified name rather than an import, to match the other files I'm changing at the same time. `create` still only wraps the provider and never calls `get()`. The `LoginWithEmailViewModelFactory` constructor probably also needs to take `javax.inject.Provider`, which I still need to check. A test should confirm that `create` returns a factory built from the passed provider without invoking it.